Reading a DICOM string value is clumsy today. Every call to `getString` or `getStringFrom` has to wrap the tag path in an explicit int array, even for a single tag, while the neighbouring `getStrings` and `getIntegerValue` helpers take a plain tag. The layer and tile metadata readers are cluttered with this wrapping, and some tile lookups use bare decimal numbers for position tags. I want string reads to take tags directly, both for one tag and for a nested path. Behaviour should stay the same, and the metadata code should be easier to read and review.

Right now, `DicomMetaDataUtil.getString` and `getStringFrom` take the tag path as an `int[]`. Each caller builds one inline. In `readIdentifiers`, for example, `getString(obj, new int[]{0x80016})` sits next to `getStrings(obj, 0x80008)` and `getIntegerValue(obj, 0x200013)`. The same wrapping appears in `loadConcatenation`, the tile-overlap fallback, the pixel data provider URL check, and the manufacturer and dimension-organization lookups in `DicomLayerMetaDataUtil`. Almost all of these paths hold one tag. Only a few are real nested paths, such as the pixel spacing lookup through `0x52009229, 0x289110, 0x280030` and the per-frame reads through `FrameContentSequence` or `PlanePositionSlideSequence`. The array is noise, and it makes the string helpers look different from their siblings for no reason the callers care about.

The simplest fix is to turn the path parameter of both helpers into varargs, `int...`. A varargs parameter still accepts an explicit `int[]`, so any caller I miss keeps compiling. Inside the helpers the parameter is still an array, so the path-walking logic needs no change. I considered adding a separate single-tag overload next to the array version. That would leave two ways to express the same lookup and would still force the array on nested paths, so varargs is the better choice. Before I rely on it, I need to check that neither helper already has an overload whose signature would clash with or shadow the varargs form, for example one taking a single `int`. Otherwise a call could silently bind to a different method.

There is one edge case: varargs now allows a call with no tags at all. I need to look at what the helpers do with an empty path. Probably they should report the value as absent rather than throw, and I want to confirm that.

Every call site moves to the unwrapped form: the layer metadata reader, `DicomLayerMetaDataUtil`, and `DicomTileMetaDataUtil`. In the tile code, the column and row position lookups use the literals `4719134` and `4719135`. The comment there admits they are just the position tags. I'll replace them with `Tag.ColumnPositionInTotalImagePixelMatrix` and `Tag.RowPositionInTotalImagePixelMatrix`, check that the constants resolve to the same values, and drop the now-redundant comment. While I'm there, I'll declare `matrixCols` and `matrixRows` at their assignments. Other files probably call these helpers too, so I'll search the whole project rather than trust the files I already know about.

Tests should pin down that behaviour does not change. A single-tag read still returns the value when present and absent when missing. A nested path, like the three-level pixel spacing one, still reaches the inner item. The per-frame reads through `getStringFrom` still resolve the dimension index and the column and row positions. The required-identifier checks still throw `MalformedDicomFileException` when a tag is missing.